The player "more functions" popup does not compile: its lazily created main-thread handler names a helper type that doesn't resolve. The popup should build again and keep getting a handler bound to the main thread, created only on first use.

Right now `PlayerMoreFucPop` sets `mainHandler` to `Utils.lazy(PlayerMoreFucPop$MainHandler.INSTANCE)`. Nothing in the source declares a type by that dollar-sign name, so the reference probably fails to resolve and the class won't compile. `ContentPopUp` has the same problem with its own handler. I want to keep the `Lazy` field and its type so every caller that casts `getValue()` to `Handler` stays untouched. Swapping it for a plain `Handler` field would mean editing those call sites.

So I'll add a nested static `MainHandler` that extends `Lambda<Handler>` and implements `Function0<Handler>`. It has arity 0 via `super(0)`, a singleton `INSTANCE`, and an `invoke()` that returns `new Handler(Looper.getMainLooper())`. I pass the main looper explicitly rather than using the no-argument constructor. That way the handler doesn't depend on whichever thread first touches the lazy field. I need to import `Looper`, and I should check that `Function0` and `Lambda` are already imported here. `ContentPopUp` gets the same class. A test should check that `getValue()` returns a handler on the main looper and returns the same instance on repeated calls.